The filter list property update view models don't line up with the list-update base classes, which have moved to generic, typed signatures. `FilterListPropertyUpdateViewModel` still takes a raw `CTKListPropertyUpdateInput`, a plain-`String` property name and an untyped `SelectListDelegate`, and it passes `withFilter` where the base now expects `canSearch`. This has to be brought back in line so it compiles and filter screens keep their search, localized titles and string-keyed selection.

Right now `FilterListPropertyUpdateViewModel` forwards its input's fields into the base list update view model. It takes `getPropertyName` as a getter that returns a `String`, and `selectListDelegate` as a raw `SelectListDelegate`. The shared pieces are now typed. The multiple-select delegate is `SelectListDelegate<PropertyType>`, and the single-select delegate works on `String`. The custom sibling view model is being changed to take `CTKListPropertyUpdateInput<FKFilterKey>`, a `TextProvider` name and a typed delegate. It also passes `canSearch` to the base. So this class has to follow the same shape, or it no longer matches its superclass constructor.

This view model deals in string property values, so I type the delegate as `SelectListDelegate<String>`. I type the input as `CTKListPropertyUpdateInput<FKFilterKey>`, since the filter key is the item key. The name getter returns `TextProvider` instead of `String`, which lets titles be localized and not pre-resolved. The input still exposes `withFilter`, so I map it onto `canSearch` and leave the input's field name alone.

Every caller that builds this view model has to be checked. They need to pass a `TextProvider`-returning name getter and a string-typed delegate. A test should confirm that `withFilter` on the input becomes search enabled in the view model. It should also confirm that the delegate's string selection goes through to apply and hasChanges.